PDU command types are written as raw byte literals across the SNMP code. The same SetRequest appears as both -93 and 0xA3, and some carry comments explaining what they mean. Readers have to decode tags to follow the code, and a typo would send the wrong PDU type without any error. The command types should be readable by name throughout.

In this dialog, two places build a SetRequest with `new SnmpPDU((byte) -93, ...)` when `_addrs` is null: one for the file-driven var binds and one for `allVbs`. One of them carries a comment saying that -93 is 0xA3. The same value shows up elsewhere as `(byte) 0xA3`, and GetRequest, GetNext, GetBulk, Report and Inform appear as other literals. Whether a reader sees signed or hex form depends on who wrote the code. I want named constants on `SnmpPDU`, such as `SET_REQ_MSG`, so every call site says what it sends.

Byte values must not shift. `(byte) 0xA3` equals -93, so a byte constant preserves every `==` comparison in the session code, for example `getCommand() == SET_REQ_MSG`. Once the name explains itself, the explanatory comment goes. I have to update the aggregate, session, util and table classes together. A test should check that each constant matches its old literal and that a built set PDU reports `SET_REQ_MSG`.